The activities' initView methods are full of explicit casts on every findViewById call, such as (EditText), (TextView) and (Spinner). These casts are redundant and add noise. The wanted outcome is view lookups without those casts across the activities, this address-entry screen included, so the setup code reads cleanly. Behaviour, view IDs and listener wiring stay exactly as they are.

In this address screen, initView looks up the name, phone and address EditTexts, the submit TextView, and the province and city Spinners. Each lookup carries a cast to the field's type. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and only adds clutter. The other activities follow the same pattern, so I'll handle them the same way and leave every ID and assignment target untouched.

The alternative would be a bigger migration to view binding or a binding library. That would touch layouts and field declarations and is out of scope for a cleanup like this. Dropping the casts keeps the bytecode effectively the same: the compiler still inserts the cast to the inferred type at the call site, so a wrong view type still fails at runtime. One edge case is any lookup whose result is passed straight into a call rather than assigned, because inference might then pick View. Here every result goes to a typed field first, so that isn't an issue. The province spinner's listener and the submit click listener stay as they are. No new test is needed beyond the screen still inflating and wiring its listeners.